In the deduction list's click handler, every access to the adapter's context repeats a raw cast to BaseQuickAdapter. This makes the code noisy and loosely typed. The handler should use the adapter's context directly, with no cast, and still open the same screens with the same extras.

When an item is clicked, the handler switches on the label text. For "我要申诉" it opens StateActivity and passes extra_name_id, extra_name_payOrderId and extra_name_reason. For "申诉失败", "申诉成功" and "申诉进度" it opens AppealActivity and passes only extra_name_id. In both branches it reaches the context through ((BaseQuickAdapter) adapter1).mContext, once to build the Intent and once to start it. That cast is needed only because adapter1 is probably declared with a broader type than BaseQuickAdapter.

I plan to declare adapter1 as BaseQuickAdapter, probably where it is captured or passed in elsewhere in this class, and then read mContext from it directly. This is better than casting once into a local variable, because the type check happens at compile time instead of at runtime. Whoever builds this listener may need to pass the adapter with the narrower type, so those callers still need a look. The behaviour should not change: the same activities open with the same extras. A test should click each label and check which activity the Intent targets and which extras it carries.